The brush code refers to the same point-and-offset record under different names. Some places use PointRecord, others CoordsAndOffset, and brush overrides are also named inconsistently. The conifer brushes, including the standard eight-segment variant, should use the project's single shared point record type so they compile and stay consistent with the rest of the brushes.

ConiferStandardBrush extends ConiferBrush and overrides createSegments. It calls super.createSegments and then adds records that walk each branch back to its base. Its import and return type name PointRecord. The base class is moving to a single shared record type, so an override that keeps the old return type will no longer match. The fix is to switch the import and the signature to PointRecordModel.

The body should need no edits if it builds its extra records through the base class's makeSegment helper, because that helper will construct the new type itself using x, y, dx and dy. I still need to check that nothing in this file builds records directly or reads the old posX or dX property names. A test should confirm that the standard conifer still produces 16 records per branch, and that they match the coordinates and offsets it produced before.